When a frame file fails to read, the bitmap loader stops loading too early. Valid frames near the end of the sorted list are silently dropped, so an animation ends short after a single bad file. A failed read can also leave an input stream open; for assets this happens on any read error. Every readable frame should load no matter how many others fail, frameCount should still drop once per failure, and every stream opened should be closed on both success and failure.

Both loading paths sort the names and then loop with `this.frameCount` as the bound. The asset path's own comment says it: the bound rereads frameCount on each pass, and frameCount drops as reads fail. So each failure shortens the loop by one, and the last frames in sorted order are never tried. One failure in the directory path means the final name is skipped. Good frames are lost, and the frame count and the buffer list no longer match what is on disk. The fix is to loop over `names.length`. Every name is then tried once, and frameCount is still lowered once per failure, so it keeps its meaning as the count of loaded frames. That comment on the asset loop will be wrong after this and needs rewording. I should also confirm how frameCount is set before these loops. It is probably `names.length`, but that needs a look.

For streams, the directory path calls `inputStream.close()` only after a full read. An IOException during the read skips it. I move the close into a `finally` on the inner try, with its own catch for IOException, so a close failure is logged rather than thrown. The asset path has the same problem: any IOException leaves the stream open. There I wrap only the read loop in try/finally, so the outer IOException handler still catches read errors. In both paths the buffer is added only after a complete read, so a partial file never adds a buffer.

A test should use a set of frames with one unreadable file in the middle. It should check that every other frame's bytes are loaded in sorted order, that frameCount equals the number of buffers, and that the failing stream is closed.